The Weibo login use case does not match the current CoroutineUseCase base that the other sign-in and device use cases now build on. Its request values implement the old request interface. It overrides the old run entry point, not the one the base calls. It passes the login manager an older callback type. The Weibo sign-in should plug into the shared use-case contract again, the same way the Facebook and WeChat sign-ins do, so it compiles and reports results through the same path.

Right now LoginWeiboUseCase extends CoroutineUseCase, but it is still wired to an older shape. RequestValues implements a bare RequestValue. The work sits in run(RequestValues, Continuation<Object>). The login call on appDataStore2 passes an anonymous LoginCallback whose onLoginFailed already takes a ConnectionResult, yet the file never imports ConnectionResult. The sibling use cases, such as the Facebook one, now implement CoroutineUseCase.RequestValues, override the suspend runUseCase, and hand the manager a GoogleLoginCallback. The base probably only calls runUseCase, so the old run override is likely never reached, and the mismatched types probably keep the file from compiling.

I'll keep the body as it is and align only the contract. RequestValues will implement CoroutineUseCase.RequestValues. The override becomes runUseCase, with the continuation typed Continuation<? super Object>, as a Java override of a Kotlin suspend function needs. The anonymous callback becomes GoogleLoginCallback, and ConnectionResult gets imported. I'm not rewriting the class in Kotlin, because the existing flow (the weak activity reference, the logging, the checkExpressionValueIsNotNull guard) already works and just needs the right signatures. I still need to check that GoogleLoginCallback's method signatures match the overrides here, including onLoginFailed(int, ConnectionResult, String). A test should confirm that a failed login reaches the error path with its errorCode and connectionResult, and that a success produces the response values.